Servers whose SSH password contains a space, a single quote, a backslash or similar characters cannot be used reliably. Reading a host's user, port and password back from the Ansible connection hosts file gives wrong values, so connection checks, host caching and the server list report a truncated or mangled password (or the wrong port), even though Ansible itself reads the same line correctly. Reading back should follow the way Ansible parses an inventory line, so the values we get match what Ansible uses, whatever characters the credentials contain.

Today each place in XcShellUtils that reads the connection hosts file splits a line with content.split(" ") and takes positional tokens: s[0] is the IP, and s[2], s[3] and s[4] hold ansible_user, ansible_port and ansible_ssh_pass. Each value is cleaned by removing the literal prefix, such as "ansible_user='", and then stripping one leading and one trailing quote with a regex. The same pattern appears four times in this class: the cached single-host lookup, the monitor-info lookup that also records a path, the method that builds the full server list, and the account check that ends in Integer.parseInt(port).

That only works when no value contains a space or a quote. A password with a space gets split across several tokens, so s[4] holds only its first part. If the password contains a quote or a backslash, the stored line uses quoting or escaping that this reader never undoes, so escape characters stay in the result. Ansible reads the file shlex-style, so it gets the real password while we get something else.

The fix is to tokenize a line the way Ansible does and to share that tokenizer. CreateServerService already reads the same file in its own methods, so I am putting one public static splitHostsLine there and calling it from both classes rather than keeping several hand-rolled parsers in step. It splits on spaces, keeps everything inside single quotes as written, lets a backslash outside quotes escape the next character, and drops the quotes. A plain regex split cannot track whether we are inside quotes, so a small character scanner is the right tool. Because the quotes are already gone, the old prefix replacements would no longer match anything. Instead I take StringUtils.substringAfter(token, "="). That cuts at the first '=', so a password that itself contains '=' stays whole, and it does not depend on how the value was quoted.

Edge cases. An empty line still gives a one-element array with an empty string, just as split(" ") did, so the s[0] comparison behaves as before. A line with fewer than five tokens still fails on the first missing index as it did before. I am not adding bounds checks here. Only the CreateServerService method that maps IP to user guards with s.length >= 3. If a token has no '=', substringAfter returns an empty string. In the cached lookup the allMatch isNotEmpty check then keeps the entry out of hostCache, but in the account check an empty port still makes parseInt throw. Consecutive spaces no longer create empty tokens, which means the positions are more dependable than they used to be.

A password containing a newline cannot be written onto one inventory line at all. On the writing side, opServer returns early when the hosts text contains vertical whitespace or the \x1C–\x1E separators. The reading side only has to handle what fits on one line. The code that writes the lines probably needs a look to confirm that its quoting and escaping are exactly what splitHostsLine undoes.

Tests should pin splitHostsLine and the round trip: a plain line; a password containing spaces; one containing an escaped single quote; one containing a backslash; one containing '='; repeated spaces between fields; and an empty line. For each, the user, port and pass read back by XcShellUtils should equal the original values, with no stray quotes or backslashes left in them.